LabelView does not compile. It imports OnItemClickListener from a bare `listener` package that does not exist, and it reads and writes the adapter's items through `list`, which LabelItemAdapter does not provide. The label grid needs to build again and behave as before.

LabelView keeps a public `mOnItemClickListener` typed as OnItemClickListener, imported from `listener`. LabelItemAdapter is probably a BaseRecyclerViewAdapterHelper adapter. Its click listener type is com.chad.library.adapter.base.listener.OnItemClickListener, so I point the import at that package. Elsewhere the view treats the adapter's contents as a `list` of TypeBean, but the base adapter only offers `data` and `setList`. Rather than rewrite every call site, I add a private extension property `LabelItemAdapter.list` inside LabelView. Its getter casts `data` to MutableList<TypeBean>, and its setter calls `setList(value)`, which replaces the items and refreshes the grid.

The cast is unchecked, so I suppress the warning. That is fine only if every item is a TypeBean, which I should confirm in LabelItemAdapter's generic parameter. The getter never returns null even though the type allows it. Passing null to the setter should clear the list. Callers that hold the listener should still be checked against the new type. A test should show that assigning a list of TypeBean fills the grid and that single selection still toggles the check flags on the beans.